The rate card entry points in RateCardType do not fit how callers use them. The optional intent launcher uses an unclear type, c_2, with a method named a, not a standard AndroidX activity-result launcher. The offer list is typed as OfferDetailsType, but callers such as the ALC discounts interstitial pass OfferType values like OfferType.Promotion. Callers should be able to pass a normal ActivityResultLauncher and a list of OfferType when they open a rate card.

Right now the intent builder and the start helper both take `offerDetailsType: List<OfferDetailsType>?`. The helper builds the intent with the given user, thumbnail, gender, previous source event and destination menu id. If `intentLauncher` is non-null, it hands the intent to `intentLauncher.a(intent)` and returns early, so the activity is not started a second time through the context. The launcher is typed `c_2<Intent>` from the `g` package, and `RateCardTypeDto` comes from a `dto` package. Both names are unclear. The interstitial callers want to pass `OfferType.Promotion` under `offerDetailsType` and call the entry point as `launch`, so the parameter types have to match. I am switching the launcher to `androidx.activity.result.ActivityResultLauncher<Intent>` and calling its `launch`. I am not wrapping or adapting the unclear type, because callers holding a registered launcher can then pass it straight in. I am also importing `RateCardTypeDto` from the `ratecard` package, and I still need to check that the class lives there.

The early return after launching stays. The null-launcher path should keep its current behaviour. Anything else that builds the intent or passes `OfferDetailsType` lists needs a look. A test should check that a supplied launcher receives the intent exactly once and the context does not start it, and that an `OfferType` list reaches the built intent.